When a search filter row is set to a date-time field and a date and time are picked in the popup, the value written into the row should be exactly the chosen moment. The picker offers no seconds, so the seconds in the result must be 00. They must never come from the clock or from an earlier value. Filter values with stray seconds can miss records or confuse users who see a time they did not choose. The existing test for reopening the field popup should also cover this on a date-time field, including a leap-day date.

The existing test in SearchFilterTest opens the All_Tasks report and goes to the search filter screen. It opens a row's field popup, dismisses it, opens it again at once and picks "Owner". It then checks the field name and that closing the screen leaves no overlay on the window. Owner is a plain text field, so the date-and-time branch of a row is never exercised. A bug in how the picked date and time become text would go unnoticed.

I want the same flow to end on a date-time field. The sample report probably needs a "Reminder" column for that. The CSV export check in ReportTest now expects Reminder after Done in the header, which fits. After choosing Reminder I click the row's search_by_date_edittext and take the newest dialog through ShadowDialog.getLatestDialog. I set datePicker1 to 29 February 2028 (updateDate uses a zero-based month, so 1 is February) and timePicker1 to 9:30. Then I press the set button. I am not certain how the seconds are built today. They may be taken from a Calendar that still holds the current time, so the code that formats the picker result still needs a look. The expectation is "29-Feb-2028 09:30:00", with seconds fixed at zero because the dialog has no way to choose them.

Extending this test is better than writing a new one. The reopen-at-once path is exactly where a stale row state or stale calendar could leak into the next choice. Asserting on the text of the date field also covers the field switch itself, so the old check on the field name can go. The test name should say what it now covers.

As for edge cases, the leap day checks that the date is not rolled into March when the day is applied before the month or year. A single-digit hour checks zero padding. The overlay check after pause, stop and destroy stays as it is.